Palette's constructor takes thirty long parameters named j through j30. Callers such as DefaultPalette can only tell which color goes where by counting positions, and the class comment already warns that a swapped pair still compiles. The toString method has the same problem: its locals are called s35, s, s3 and s5, which makes the label/value chain hard to check. I'd like the parameters and those locals to carry the names of the fields they feed. Construction order, field values and the toString output must stay exactly as they are.

The Palette constructor assigns thirty positional longs, j to j30, one-to-one to fields from primaryStartBg through actionContent, in declaration order. The doc comment says every parameter is a long, so a swapped pair compiles unnoticed, and that DefaultPalette depends on this exact order. Since the names carry no meaning, an IDE parameter hint or signature view gives no help. A reviewer has to count to thirty to confirm that, say, the nineteenth argument really is fabAccent.

The fix is to give each parameter the name of the field it is stored into. I'm not reordering anything, adding a builder or wrapping the colors in distinct types. Any of those would fix the swap hazard more thoroughly, but each one changes the API that DefaultPalette and any other callers use. Renaming is source- and binary-compatible for Java callers. Shadowing is handled the usual way: every assignment already uses this.field on the left, so after the rename each line reads this.x = x. What needs care is that every pairing stays as it is now. I'll check that the parameter at position n still lands in the same field the current jn does, so the fifth is primaryAccent, the tenth toolbarAccent, the twentieth loadingIndicatorBg, the thirtieth actionContent, and so on.

In toString, most locals already take their field's name, such as primaryAccent and toolbarBg. The first four are the exception: s35, s, s3 and s5. Those four feed the opening builderOf call and the first appendFields call. The comment explains that each call ends with the label whose value opens the next call, so a mismatch there is easy to miss. I'll rename them to primaryStartBg, primaryMiddleBg, primaryEndBg and primaryTitle. Locals that shadow fields are fine here because every right-hand side reads this.primaryStartBg and the like explicitly. The DataClassHelpers calls keep the same label strings and the same argument positions; only the variable names change.

The same cleanup fits the sibling classes with the same shape. Dimensions has twelve float parameters, f to f12, and toString locals such as s18; its comment warns the same way about DimensionsDefaults relying on order. DurationStore.setDurationInForeground and its ForegroundDurationStore implementation take a bare j, which I'll call duration, keeping the putLong key "duration_in_foreground" untouched. ThemeSelector's int i becomes index, matching the field it sets. None of these changes any behavior.

Edge cases are mostly about not breaking anything quietly. equals, hashCode and any copy or component methods elsewhere in Palette probably read the fields directly, so they are unaffected, but I'll still look them over for stray references to the old names. Reflection or serialization keyed on constructor parameter names would be the one place a rename could matter; I don't expect any, but it's worth a quick search.

A test should build a Palette with thirty distinct values, for example 1 through 30. It should assert that each getter returns the value at the matching position, which pins the parameter-to-field mapping. It should also assert the full toString string, so the label/value alternation across builderOf and every appendFields call stays as it is. A similar check for Dimensions, plus a round trip through setDurationInForeground and getDurationInForeground, covers the other classes.